The more-apps dialog and similar screens are hard to read. Parameters have vague names such as `ds`, and every view lookup carries an explicit cast that adds clutter. I want clearer names and less noise across the codebase, with no change in behaviour, so the code is easier to maintain.

Today `DialogMoreApp` takes its list as `ds` and stores it in `listMoreApp`. In `onCreate` and `initView` it casts each `findViewById` result to `TextViewLatoRegular` or `ListView`. Renaming the parameter to `moreApps` matches what it holds. I'll use the same name in `AdapterMoreApp`, which receives the same list, and make similar renames in `DialogRename` and the other classes.

Dropping the casts relies on `findViewById` being generic, so the target type is inferred from the field. That probably holds at the project's compile SDK or through AppCompat, but I still need to check it builds. The inferred cast still runs at the assignment, so a layout that declares `txtNodata` as another type still throws. I'll keep the existing comment and change "cast" to "assignment". Nothing else changes: with a null or empty list, `adapterMoreApp` stays null and the list shows no rows. There is no new logic to test. A quick check that the dialog opens with an empty list and with a populated list is enough.